The parameters of DeclensionManager.declension are named f, s and t, which says nothing about which word form goes where. Callers have to read the method body to pass the forms in the right order. The names should make each form's role obvious, with no change in behaviour.

Today declension takes a count and three word forms. When the device locale's language matches the locale the method compares against, any count other than 0 or 1 gets s and 0 or 1 gets f. Otherwise a count above 100 is reduced modulo 100, possibly adjusted further, and then a switch picks f for 1, s for 2 to 4, and t for everything else. So f is the singular, s is the "few" form and t is the "many" form, but the names hide that. I am renaming them to one, few and many, the usual plural category names. Two names such as singular and plural would not cover the three-way branch.

This is only a rename. Java passes arguments by position, so callers should compile unchanged, though a quick check of call sites is still worthwhile. It belongs with the same naming cleanup that turns maxFollowers and minFollowers into maxValue and minValue, and isExactly into isFound. A test should fix the current outputs, for example 1, 3, 5 and 101 in the three-form branch, and 0, 1 and 2 in the two-form branch, to show nothing moved.